The private migration helpers in the database factory each take their database as a parameter named `it`. In Kotlin `it` normally means the implicit parameter of a one-argument lambda, so a named function parameter called `it` is misleading: it looks like a lambda body when it is not, and it probably draws style warnings. The parameter should get a plain, descriptive name in every helper. Behaviour must stay exactly the same, since these helpers run schema migrations on users' existing databases. The SQL each helper runs, and the order it runs it in, must not change.

The helpers in the companion of `DBFactory` are createBookmarkTable, createHistoryTable, createAnnouncementTable, createAnnouncementBufferTable, rebuildHistoryTable, createServicesClicksTables and addAnnouncementBufferColumns. Each takes a `SupportSQLiteDatabase` named `it` and calls `execSQL` on it one or more times. The name probably came from migration lambdas whose bodies were lifted into named functions, where the implicit `it` was kept as an explicit parameter name. The calls into these helpers, such as `addAnnouncementBufferColumns(it)`, still sit inside lambdas, so there `it` really is the lambda's implicit parameter. Inside the helpers it is just an ordinary named parameter that borrows a keyword-like meaning.

That is the whole problem. Nothing is broken at runtime. But someone reading rebuildHistoryTable sees four lines beginning with `it.execSQL` and may think they are in a `let` or `also` block. They may also wonder whether some outer receiver is being shadowed. Shadowing does not happen here, but the name invites the question. Style checkers also tend to flag a declared parameter named `it`.

I am choosing `db`. It is short, it says what the value is, and it keeps the long `execSQL` lines from getting longer. The longest one is the CREATE TABLE for announcement_buffer, which is already very wide. I considered `database`, but it adds width for no gain, since the type is on the same line. I also considered turning the helpers into extension functions on `SupportSQLiteDatabase`, so the bodies call `execSQL` directly. That would read well, but it changes every call site and the shape of the API, which goes beyond a naming cleanup. A plain parameter rename keeps the call sites exactly as they are.

Every helper has to be renamed in the same pass, or the file ends up with two conventions. I will leave untouched every SQL string, the order of statements in rebuildHistoryTable (create copy, insert, drop, rename), and the comments. The comments explain why the drop comes before the rename, why the buffer table's columns must match the entity exactly, and why NOT NULL columns added by ALTER need a default. None of them mention the parameter name, so they stay accurate. Because the helpers are private, their callers can only be in this file. Positional calls like `addAnnouncementBufferColumns(it)` are unaffected. I should still check that no call passes the argument by name as `it = ...`, because that would stop compiling after the rename.

There are no real edge cases in behaviour, because the compiled code only differs in a parameter name. The one risk is a rename that misses a use inside a body. In that case the body would either fail to compile or quietly pick up some other `it` in scope. Since none of these helpers contain lambdas, a missed use can only fail to compile. Building the project confirms it.

For tests, the point is that migration output stays identical. If there are Room migration tests that open a database at an older version and run the migrations up to the current one, those should pass unchanged. They are the right check: they confirm that the history table comes out with its autoincrement `id` and `service_id`, and that announcement_buffer gains is_direct_login, use_pkce, client_id and services_url. If no such tests exist, a single test that migrates from the oldest supported version and validates against the exported schema would cover every helper touched here.